The test module that gives this layer the app's dependencies has no FirebaseAnalytics. Classes under test that inject analytics therefore fail to resolve under Koin. The test graph should supply a working analytics instance the same way the app's DI does, so that screens and view models which log events can be exercised in tests without a real Firebase project configured.

BaseAppTestModule builds a Koin module that mirrors the app's DI. It provides encrypted preferences, repositories, the Retrofit-created APIs such as CompanyApi, PhotoUploadApi and PushApi, and the InternetConnectionErrorViewModel. Nothing in it binds FirebaseAnalytics, so any component that injects it cannot be resolved. FirebaseAnalytics.getInstance needs a default FirebaseApp to exist. In a test process there is probably no google-services configuration to set one up automatically, so I have to initialize one myself. I'll add a single that checks FirebaseApp.getApps(context). If no app exists, it initializes the default app with FirebaseOptions built from placeholder values: an application id in the expected format, a dummy API key and a project id. Then it returns FirebaseAnalytics.getInstance(context).

The emptiness check matters. The module may be built more than once per process, and initializing the default app twice would throw. Because it's a single, the lookup runs lazily and only once per Koin start. I chose this over mocking FirebaseAnalytics because the module is meant to use the same real classes as the app. I'll update the KDoc to mention analytics and the test options. A test should pin down that FirebaseAnalytics resolves from the module, and that starting the module a second time in the same process still resolves it without an initialization error.